Clean up redundant casts in DigestServlet and the other servlets. With generics in place, these casts add noise and draw "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In DigestServlet, the NonceExpiration init parameter is parsed with Long.parseLong and then cast to long, even though the method already returns a long. The 24-hour default literal 86400000L gets the same cast, although it is already a long literal. Where nonceTable.get(peer) is read, the result is cast to Object[]. That cast is redundant only if nonceTable is declared with Object[] as its value type. I should confirm that before dropping it, or the code will stop compiling. Every other line keeps its current logic: the null check that throws "Invalid nonce" and the read of otable[1] into nonce.

The other servlets have the same pattern. There are casts on Map<String,String> lookups, on Iterator<Tone>.next(), and on List<Tone> arguments. There are also char-to-int casts in comparisons, where Java already widens the char. The cleanest fix is to remove each redundant cast and keep the logic as it is. A clean compile with no new warnings is the main check. The existing digest authentication tests should pass unchanged, covering both a configured NonceExpiration and the default.